The one-key match fails whenever a learned infrared code is sent to the code library. HttpUtil.postMethod joins each parameter into the form body raw, so a code containing '+', '/' or '=' reaches the server altered. Learned codes should arrive intact, so the library names the right remote.

Today postMethod walks the list of "name=value" strings and appends each one as it is, followed by '&'. After that it adds appid and mac. A learned code is base64-like, so it can hold '+', '/' and '='. In a form body a '+' is read as a space, and the other characters can break the value apart, so the library probably gets a mangled code and matches no remote. The caller could encode values before passing them in, but every caller would have to remember to do it. Doing it once in postMethod is simpler.

I split each entry at its first '=' and form-encode only the value with URLEncoder in UTF-8. That keeps the name as it is, and any '=' inside the value gets encoded. An entry with no '=' passes through unchanged. UTF-8 is always present, so the checked exception is rethrown as IllegalStateException. appid and mac are still appended raw, as before. The test should press a remote's key at the device and check that the matched remote is then added to the hub. It should cover both the TV and the air conditioner flows.